In the bank card form, the local variables that hold the two spinners' selected positions are named as if they were IDs. They are only positions used to index loaded lists, which misleads readers. The names should say what the values really are, and behaviour should stay the same.

The code reads spinner_organization.getSelectedItemPosition() into organizeId and uses it to index organizationItems. The real organization ID is taken from that element with getOrganizationId(). The comment above already says the spinner position indexes straight into the list. The type spinner's position is stored as typeId. Calling these "Id" invites confusion with the actual ID strings in organization and cardType, so I'm renaming them to organizationPosition and typePosition. This matches a wider naming cleanup in the other fragments.

This is a pure rename. The null check on organizationItems and the null default for cardType stay as they are. I also need to update every later use of typePosition, probably where org_cardTypeItems is indexed further down, so the code still compiles. There's no behaviour to test. A build, plus a quick check that the submitted organization and card type values are unchanged, is enough.